The conversations tests don't exercise the chat tab the way users reach it. Today they drop the conversations fragment into a bare compat activity's content view, so anything MainActivity does around that tab goes untested: its bottom navigation, its content container and how it swaps fragments in. The tests should open the real main screen and switch to the chat tab the way a tap would. That way, breakage in tab wiring or hosting shows up in these tests.

Right now showChatTab builds a plain AppCompatActivity, replaces android.R.id.content with a new ConversationsFragment via commitNow, and finds statefulRecyclerView anywhere in the activity. That only mirrors MainActivity's chat tab by assumption, as the method's comment admits. If MainActivity stops hosting that fragment on its chat tab, or hosts it differently, the tests still pass. I want the host to be MainActivity itself. I'll drive its AHBottomNavigation (R.id.bottomNavigation) to item 2, which the chat tab probably sits at; I still need to confirm the index against how MainActivity builds its items. I could call some internal MainActivity method that shows the fragment, but going through the navigation widget is closer to a real tap and tests the listener wiring too.

Switching tabs is probably not synchronous, since the fragment transaction or the selection listener may post to the main looper. So I idle the main Looper's shadow before looking up views. MainActivity likely shows other tabs that may also contain a statefulRecyclerView. To make sure I get the chat list, I scope the lookup to R.id.contentView instead of searching the whole activity. MainActivity's startup probably loads lookup data, so setUp also calls TestApp.seedLookups next to startServer; I should check that this helper exists and does what the main screen needs. The field type becomes MainActivity, and the imports change to match. The existing tests should keep passing unchanged, which confirms that the chat list, its states and the opening of MessagesActivity now work inside the real host.